The fixed-point helpers in MathUtil have two names for each operation. `scale` is just another name for `mulFixed`, and `ratio` is just another name for `divFixed`. The pet sprite's movement, knockback and projectile-throw code and Actor.move all use the alias names. A reader has to look up `scale` to learn that it is a fixed-point multiply with a shift, and "ratio" hides the fact that its result is fixed-point. Please settle on the names that say what they do and drop the aliases. Game behaviour must not change at all.

Today `MathUtil.scale(long a, long b)` does nothing but return `mulFixed(a, b)`. `mulFixed` casts `multiply(a, b)` to int, and `multiply` computes `(a * b) >> 8`. `MathUtil.ratio(int a, int b)` likewise just returns `divFixed(a, b)`. `divFixed` returns 0 on its guard condition and otherwise `((long) a << 8) / b`. The names hide the semantics. "scale" reads like multiplying by a plain factor, and "ratio" reads like an ordinary quotient, but both work in the 8-bit fixed-point format. In PetSprite the alias names cover the knockback decay, the drift friction, the dash velocity from the cos and sin tables, the straight and in-view steps, `getSpeed` and `getBaseSpeed`, the throw direction, and the scrolling in `scrollView`. That makes the fixed-point arithmetic harder to check than it should be.

I want one name per operation. `mulFixed` and `divFixed` already exist and state the format in their names. So every call site switches to them, and the two aliases are deleted from MathUtil. I could instead mark the aliases deprecated and leave them in place. But nothing outside the project needs them, and keeping them invites new code to use the vague names again. Renaming the other way, keeping `scale` and `ratio` as the real names, would keep the misleading wording. So removal it is.

Behaviour stays identical because the aliases only forward their arguments. One thing I need to confirm is that `mulFixed` accepts the same argument types `scale` did. `scale` passed its long parameters straight through, so `mulFixed` probably takes longs too. That matters in `scrollView`, where `MathUtil.multiply(...)` returns a long and is fed directly into the multiply. Compilation will confirm it. `divFixed` keeps its guard against the zero case, so the throw code's `divFixed(dx, length)` behaves as `ratio` did when `length` comes out of `sqrt` as zero.

I touch only the names in the arithmetic. The expressions themselves stay as they are: the `3 * ... / 2` and `/ 4` factors in `scrollView`, the doubled `2*this.speed` for the dash, and the nested `mulFixed(this.speedFactor, mulFixed(this.speed, this.direction))` in `getSpeed`. The drift-friction block refers to `friction` without `this.` on the Y axis but with it on the X axis. That is the same field, so I leave it alone and don't mix a cleanup into a rename.

Other code has to change too. Actor.move uses `scale` for both axes and needs the same switch. Because I'm deleting the aliases, any remaining caller anywhere in the project will break the build. I'll search for `MathUtil.scale(` and `MathUtil.ratio(` across all sources, including any static imports, before I finish. The compiler is the final check that none remain.

For tests, the important thing to lock down is that results are bit-for-bit equal. A small unit test on `mulFixed` and `divFixed` should cover:
- positive and negative operands, where the `>> 8` rounds toward negative infinity;
- the zero-divisor guard;
- a large product that relies on the long intermediate before the int cast.

Beyond that, a deterministic movement check would show that the rename left the numbers alone. It would run a PetSprite or Actor for a fixed sequence of delta values and compare positions and velocities against values captured before the rename.